Searching the free list or the like list fails or returns wrong results when the book name contains spaces, ampersands, Chinese characters or other special characters. The typed text should reach the server intact as the bookname value, so searches match exactly what the user entered.

Today the search builds urlFree and urlLike by appending input.getText().toString() directly after "&bookname=" and hands the result to webView.loadUrl. Nothing escapes the text. A space, a "#", an "&" or a "=" in the input changes how the query string is read. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and non-ASCII text depends on how the WebView chooses to handle it. So the server probably sees a truncated or garbled bookname.

The fix is to percent-encode only the user-supplied value. Android's Uri.encode does that with UTF-8 and needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which the server may not decode the same way. userid and flag are left as they are, since they do not come from typed input here. I also keep the existing empty-length check on the raw text. A test should search for a name containing "&", a space and Chinese characters, and confirm the full string arrives as one bookname parameter.